RadialLayout's round background no longer builds. The builder type it uses to copy the drawable's shape appearance and set the corners has the wrong name now, so the layout fails. It needs to keep drawing its circular background as before.

RadialLayout creates a MaterialShapeDrawable for its background. It then builds a builder from backgroundDrawable.drawableState.shapeAppearanceModel and sets the corners to a RatioSize of 0.5F, and half-size corners make a circle. The builder is declared and built as ShapeModel.Builder. The name ShapeModel now belongs to an interface for an animation's shape layer parts. That interface only offers createContent and has no nested Builder, so this reference no longer resolves to the shape-appearance builder.

The natural fix is to use ShapeAppearanceModel.Builder, which matches the model the builder copies from. The corner assignments stay as they are. I could fully qualify a type or add an alias, but naming the appearance builder directly is clearer. Other places that still use ShapeModel.Builder for shape appearance probably need the same rename and still need a look. A test should check that each corner of the built background is half-size, so it stays circular, and that copying keeps the drawable's other appearance settings.